The unlock history screen calls `a(...)` on `RequestParams` to set its query fields, and its dialog callback declares `com.afollestad.materialdialogs.b_2` as a parameter type. Both names are unclear. The screen should use the library's readable API names so it reads consistently with the other activities and stays maintainable.

Right now `UnlockHistoryActivity` builds the unlock-history request by calling `params.a(...)` five times: `lock_id`, `search_time_start`, `search_time_end`, `current_page` and `page_size`. The "I know" dialog's `onClick` takes a second parameter typed `com.afollestad.materialdialogs.b_2`. Those names say nothing about what they do. Neighbouring activities such as `OpenLockRecordActivity`, `NotificationHistoryActivity` and `AddDoorCardMemeberActivity` are being moved to `addBodyParameter` and `DialogAction` at the same time, so this file should match them. I'm not adding any helper or wrapper. A one-to-one rename keeps the behaviour the same and makes the call sites plain.

The keys and values stay exactly as they are. That includes the `"" + value` string conversion and `lockerId` being passed straight through. `addBodyParameter` places each value in the request body, and I assume that is where `a` already put them. That assumption still needs a check against the `RequestParams` class this file imports. The callback body, which dismisses the dialog and returns true, does not change. I also need to check for any leftover `b_2` or `a` references elsewhere in the file. A test should confirm that the request still carries all five fields with the same string values, and that tapping the dialog still dismisses it.